Tidy up the monthly reading-report tests in ReportJobsTest. The helper that reaches the report's 阅读报告 tab opens the report screen itself and then hands back a small holder with two fields, the activity and the page view. Most tests only want the page, so they have to unwrap it. The one test that follows on to the book list has to dig the activity back out of the holder. The helper should return the page alone, and a test that needs the activity should open the report itself. The import block also has an out-of-order import and a stray blank line that should be cleaned up.

Today `monthlyReport()` calls `openReport()` itself. It clicks `R.id.tv_yuedu_baogao`, finds the `YueDuBaoGaoFragment`, waits for `/bookrepot/book_report` to be answered, and wraps both the `ReadingReportActivity_2` and the fragment's view in a private `YueDuView` holder. Three tests use it. `lastMonthsReportShowsItsFiguresAndDailyHoursAndHidesWhenThereIsNone` and `sharingTheMonthlyReportWithoutWeChatSaysItIsNotInstalled` only read `.view`. `lastMonthsBooksAreListedLastReadFirst` reads `.view` to click `tv_in_book_list` and `.report` to pass to `Screens.follow` for `ReportBookActivity`. The holder exists only to serve that last test.

The cleaner shape is to pass the activity in. `monthlyReport(ReadingReportActivity_2 report)` does the tab click and the wait and returns the `View`. Callers that don't care about the activity write `monthlyReport(openReport())`. The book-list test opens the report into a local, passes it in, and follows from that same local. That keeps the helper single-purpose and removes the holder class entirely.

I also considered exposing the activity some other way. One option is a field set as a side effect. Another is having the helper look the activity up again. Both hide state and make the test harder to read. Passing the activity as a parameter makes the dependency explicit, and it mirrors how `openReport()` already returns the activity.

One edge case needs care. The first test calls the helper twice: once for the signed-in reader and once after signing in the idle user "没读". Each call must still open a fresh report screen so the second one shows the idle user's data. Writing `monthlyReport(openReport())` at both sites keeps that, since `openReport()` runs per call and still clears `ShadowLog`. That clearing matters because `answered(...)` probably inspects the log to tell when the server replied. If I reused one activity across the sign-in, the wait could see the earlier answer, or the page could show stale data. So I keep the two separate opens.

In the book-list test, the activity passed to `Screens.follow` must be exactly the one whose page was clicked. With the local variable that holds by construction.

The imports need tidying as well. `BarLineChartBase` sits after the data imports, so it moves up beside the other `charts` imports. The blank line between the `RuntimeEnvironment` and `ShadowLog` imports goes away. I should also update the helper's doc comment to say it acts on the given report.

No production code changes, so the assertions stay exactly as they are. The tests should still pin down the same things. The overview texts (`tv_yuefen_1` reads "<month>月份读书总览", `tv_num_1` reads "2本") must show. `nsv_ui` must be `GONE` for a reader with nothing last month. The book list must receive the `yyyyMM` date extra and list two books, last read first. The share sheet popup must appear. If these all still pass after the refactor, the helper change is behaviour-preserving.